The helpers for building activity intents and for deleting a stored login have names that read inconsistently and suggest something other than what callers intend. Callers should use one consistent, accurate naming across the app so the restore and logout flows read plainly.

The restore dialog uses these helpers in two places. In the logout runnable it starts HomeActivity through `TravelerIntents.createTaskIntent`, then finishes the activity and calls `System.exit(0)`. In the restore cleanup, inside a try/catch, it calls `LoginRegistry.remove` and `queries.deleteLoginData`, then `deleteAllTracks` and `LoginProvider.clear`. The intent, registry and query helpers are being renamed across the project, so this file has to follow or it stops compiling. The same update lands in AccountActivity, HomeActivity and TourOrganizationAdvancedActivity. I am renaming at the call sites rather than keeping old aliases, because two names for one operation is the confusion we want to remove.

The behaviour must not shift. I still need to confirm that the renamed intent helper sets the same flags as before and that the renamed delete helpers remove exactly the same data. The deletion order here stays as it is. A test should check two things: the restore path still clears the login from the registry and the database and drops all tracks, and logout still lands on HomeActivity.